In the WeChat and Alipay order payment callbacks, the field holding the order's listener is called `outer`. The name says nothing about what it holds and reads like a leftover from an inner class. Both callbacks should give it a name that states it is the order response listener, so the code is easier to read. Payment behaviour must stay exactly the same.

`WeChatOrderPayCallBack` keeps an `OrderResponseListener` in a final field named `outer`, set through its constructor next to `orderId`. In `payFail` it passes a `CommonResp` built from the error code and message to `errorListener`, then calls `presenter.trackOrderEvent` with the order id, `orderType`, the code and the message. On success it builds an `OrderResult` carrying the order id, hands it to `listener.onSuccess`, and tracks the event with 200 and an empty message. Every one of these goes through `outer`, which suggests an enclosing instance, but this is a separate top-level class that receives the listener as an argument. `AliOrderPayCallBack` has the same field and the same uses, so I rename it there as well to keep the two consistent.

I rename the field and the constructor parameter to `orderListener` and update each use, without touching any call or argument order. Since the field is package-private, other classes in the package could read `outer` directly, so I still need to search for such uses. Callers that construct either callback are unaffected because the constructor signatures keep the same types. A test should pin down that, on failure and on success, the error listener, success listener and presenter are still called with the same values as before.